The news page's base fragment is hard for its subclasses to build on. Choosing which header rows to load ("tuijian3" loads its menu channels, every other channel loads its sub-channels) and picking sticky news into the header are buried in the list-handling flow. A page cannot change either step without copying the whole flow, including the EPG wait. The row above the banner never gets an adapter, so a page that fills it shows nothing there. There is also no shared, opt-out way to paint the page background in the list colour. Subclasses should be able to reuse or replace each of these pieces separately.

Today `handleNewsListResult` does two jobs. It first decides which header request to send: `requestChannelList` for any channel whose alias is not "tuijian3", `requestSyjgwChannels` for that one. It then either applies the list at once or waits on `requestEpg` when there are channel ids. Further down, the list-applying path calls `noMoreData` and then `processNewsResult` directly before `setSpecialBorys` and `handleNewsList`. A subclass that wants a different header source, or different sticky-news handling, has to override the whole of `handleNewsListResult` and copy the EPG branching. `FirstFocusFragment` already overrides it wholesale. In the banner setup, only `belowBannerAdapter` is created and attached to `rvBelowBanner`. `onBannerRecycler` is left without an adapter, and `topAdapter` is probably never assigned here. `GAffairsNewsFragment` calls `topAdapter.selectHeader` and makes `onBannerRecycler` visible, which can only work if the base wires that up.

I will pull the alias check out into its own public, overridable method and call it from `handleNewsListResult`, keeping the same condition and the same two requests. I will also route the sticky-news step through an overridable method whose default just calls `processNewsResult`, and call that in place of the direct call. The order stays as it is: `noMoreData` first, then the header step, then the special-item pass and `handleNewsList`. I prefer these narrow hooks to asking subclasses to override `handleNewsListResult`. `requestEpg` is final and the EPG merge path should stay in one place. Small hooks leave that untouched.

In the banner block I will create `topAdapter` the same way as `belowBannerAdapter`, give it `getCurrentChannel()`, and set it on `onBannerRecycler` before the header view is added. For the background I will add a paint method that sets `rootView` to `R.color.login_register_bg` through `ContextCompat`, guarded by a boolean hook that defaults to true. A page that colours itself elsewhere can then opt out rather than being overwritten. `rootView` and `context` must already be set wherever this is called. I still need to check the call sites, since the method does no null check.

The subclasses need to agree with the base names: `channelBean`, `rvBelowBanner`, `channelListByCode`, and the renamed adapter calls. That work is in those files. Tests should pin down that "tuijian3" still triggers only the menu-channel request and any other alias only the sub-channel request. They should check that overriding the header-news hook replaces the `processNewsResult` call without changing when `noMoreData` runs. They should confirm that `onBannerRecycler` has `topAdapter` bound with the current channel after banner setup. They should also check that the background is left alone when the opt-out hook returns false.